The global field on Game2 that holds the player's unit registry is named `dataLoader`, but it is typed as `UnitRegistry` and holds the primary unit, `selfId`, `stateCode` and buffers. Loading data is not its job. Call sites read as if they query a loader, which misleads anyone working on them. Every use, including BattleSlotFrame, should refer to the field by a name that matches what it is.

BattleSlotFrame reads the primary unit's title and level through `Game2.dataLoader.getPrimary()` in two places. Its constructor checks only that the primary is non-null. Its message path also checks that the registry itself is non-null before using the primary's title as the player name. Elsewhere a local is already declared as `UnitRegistry dl = Game2.dataLoader`, so the field's name and its type disagree. I am renaming the field to `unitRegistry`. The other options are to leave it and add comments, or to wrap it behind an accessor. Both keep the misleading name at every call site, so a plain rename is the cleanest fix.

This is a pure rename. In this file I keep the same null checks and the same `getTitle`/`getLevel` calls, so behaviour does not change. The constructor still does not check the registry itself for null. The field declaration on Game2 has to change along with every reader: the menus, AvatarRenderer, the packets, the commands, WorldMap, NamedEntity and the rest. I still need to search for any remaining `dataLoader` references, including string-based or reflective ones. The compiler is the main check here. A quick smoke test should confirm that slot panels still show the player's name and level.